The analysis test's expectations for two pages do not list fields in the order the pages produce them. For "奖号规律", the issue number (qishu) is expected last, after chuhao_title. For "冠亚和两面走势", it is expected after the 单/双, 大/小 and zonghe fields. Both expectations should start with the qishu line, and "冠亚和两面走势" should then list zonghe before the odd/even and big/small labels. Expectations that follow the real field order matter because a check on an order-sensitive sequence gives false failures when the order is wrong.

The test builds a LinkedHashMap from page title to an expected String array. Some entries, such as "号码分析" and "冠亚和走势", put the "qishu: " line built by newestIssue("1") first and the page-specific fields after it. Several entries break that pattern, including "五行走势" and "两面走势". "奖号规律" ends with q after the comma-joined chuhao_title, and "冠亚和两面走势" lists the odd/even label, then the big/small label, then "zonghe: " + s0, and only then q. If the comparison is order-sensitive, which the use of ordered arrays and a LinkedHashMap suggests, these two entries probably fail even when every value is right.

I am fixing the expectations, not the production output. Entries such as "号码分析" and "冠亚和走势" already treat qishu-first as the normal layout, so these two depart from it. For "冠亚和两面走势" I am using qishu, then zonghe, then the parity label ("two: 双" when s0 is even, otherwise "one: 单"), then the size label ("three: 大" when s0 >= 12, otherwise "four: 小"). The conditions stay the same and only their positions move.

Only this test file needs editing. "五行走势" also puts q last, and I am leaving it alone because I have no reason to think its order is wrong. Whether the page really emits "冠亚和两面走势" with zonghe before the labels still needs a check against the page parsing code. The test should pin down the full ordered sequence for both pages and still derive each value from n0 and s0, not from fixed literals.